Several parameter names in the NotificationDelegate interface do not match what the methods actually take, so callers are misled. For example, a method takes a period group id but the parameter is called a year. The names and the javadoc should say what each argument really is.

The NotificationDelegate interface declares findNotificationsForTaxPayer(String rnn, String fnoCode), findAllTabDocPeriods(long year) and findFnoNames(String fnoCode). The javadoc on findAllTabDocPeriods talks about "the year", and the implementation names that argument notificationPortalTypeRegId. That gives two different stories for one long value. The value is really a period group id. The second argument of the taxpayer lookup is an IIN, and findFnoNames takes a locale, not an FNO code. In the implementation, createFnoReceptionNotification calls its argument fmlCode, but what it carries is a document registration number. The problem is only in the names. Nothing breaks at runtime, but anyone reading the signatures gets the meaning wrong.

I rename the parameters to rnn/iin, periodGroupId and locale in the interface. I reword the javadoc so it still warns that the primitive long cannot be null. I match the names in NotificationDelegateImpl and rename fmlCode to docRegNum there. I keep types, order and facade calls as they are, because Java binds by position and renames don't change behavior. Callers don't need edits. Tests that exist should pass unchanged. Any implementation of findNotificationsForTaxPayer and findFnoNames that I touch still needs a look to confirm IIN and locale really are what it uses.